When an IonicFlowSelect is built from JSON whose styles have no backgroundImageBack entry, any backgroundImage already set in the styles gets replaced by null. A configured background image therefore disappears. Components without the backup key should keep their existing backgroundImage.

In newComponent, the JSON is mapped onto an IonicFlowSelect with ClassAdapter.jsonObjectToBean. The code then reads backgroundImageBack from the styles map and removes that key. After that it always writes the value it read into backgroundImage. When the key is absent, the value read is null. The put then overwrites a valid backgroundImage with null, and the comment even says the missing-key result overwrites it. The fix is to write backgroundImage only when the value read is not null, and to update the comment so it says an existing backgroundImage is kept. The read and the remove stay as they are, so the backup key is still taken out of the styles either way.

One edge case stays open. If backgroundImageBack is present but explicitly null, it is now treated the same as missing. That seems acceptable, but it still needs a look whether any caller relies on that null to clear the image. The cast to String is unchanged, so a non-string value would still fail as it does today. A test should cover two cases. Styles that have backgroundImage but no backup key keep backgroundImage. A present backup key replaces backgroundImage. In both cases the styles no longer contain backgroundImageBack.